Screen tests that open activities through the shared test base never close them. Each activity stays resumed after its test finishes, so it outlives the test and can leak into or disturb later tests. After each test, every screen it opened should be wound down the way the system would do it.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and hands back the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Anything it registered or started stays alive after the test that opened it, and can carry into later tests in the same run. The base already has `@Before` setup, so teardown belongs in this class too, and individual tests should not have to remember it.

I plan to keep every `ActivityController` that `launch` creates in a list on the base. An `@After` method then runs `pause().stop().destroy()` on each one, which is the order the system uses. Some tests probably finish or destroy an activity themselves, so I skip any controller whose activity `isDestroyed`, because destroying it again would fail. I add the controller to the list before calling `setup()`, so an activity whose setup throws part way is still tracked. One open question is the skip check: an activity that has finished but is not yet destroyed still gets the full sequence, and I need to check that this works for those cases. A test should show that an activity opened with `launch` is destroyed once the test ends.